The workout service does not build. Its call to start in the foreground with a service type relies on a compat helper that this project's androidx.core version does not have. The service needs to compile again and still start in the foreground with the location and media-playback types where the platform supports them.

Right now the service computes a foreground-service type mask, either location combined with media playback or 0, and passes it to ServiceCompat.startForeground. That helper only exists from androidx.core 1.12, and this build is on 1.6, so the symbol does not resolve. Bumping androidx.core would also fix it, but that can pull in compileSdk and other dependency changes well beyond this one call. So I am calling the platform method the helper wraps directly. The typed Service.startForeground overload was added in API 29, so I guard it with Build.VERSION.SDK_INT >= Q. Below Q I use the two-argument form, which is fine because the types do not apply there.

When the mask is 0 on Q or later, the typed call should behave like the untyped one, but that needs a quick check. Nothing else in the file changes. The notification and ID stay the same, and elapsedSeconds is still reset afterwards. A test should check that the service reaches the foreground on a pre-Q device and on a Q-or-later device, and that the declared types match the manifest.